The grid avatar test checks cache identity with a bare boolean assertion. When it fails, the message says only that a condition was false, not which bitmap was expected or which was shown. It also declares an exception it never throws. Failures should explain themselves.

Right now gridShowsEachLegendsAvatar opens the grid and reads the legends_list array. For each cell it pulls the Bitmap out of the ImageView's BitmapDrawable. It then asserts with assertTrue that this bitmap is the same reference as the AvatarAdapter.bitmapCache entry for "avt/<name>.jpg", and only after that asserts that the bitmap is not null. That order is backwards. If both the cache lookup and the shown bitmap are null, the identity check passes and the null check catches it. If only one side is null, the identity check fails first with no useful message. The method is also declared throws Exception, and nothing in the body needs that.

I'll switch the identity check to assertSame, with the cache entry as the expected value and the shown bitmap as the actual. On failure that prints both references. I'll also move it after assertNotNull, so a missing drawable bitmap shows up as a null failure rather than a confusing identity mismatch. A plain equality check would not work here. The point is that the adapter reuses the cached instance instead of decoding a new one, and only reference identity proves that. I'll drop the throws clause too. This needs the static import for assertSame and touches nothing outside this test.